The helper class currently implements a project-local file-opening interface (`DataFetcherFactory`, with `openStream`/`closeResource`), while code elsewhere now expects Glide's `FileLoader.FileOpener`. Because of this, the helper cannot be passed wherever a Glide file loader wants an opener. It should satisfy Glide's `FileOpener` contract, opening a `FileInputStream` for a file and closing it afterwards exactly as it does today.

Today `AdsAndCodecHelper` implements `modules.DataFetcherFactory`. For that interface it opens a file with `openStream(File)`, which returns a new `FileInputStream`, and it closes one with `closeResource(Object)`, which casts to `InputStream` and calls `close`. At least one other file is switching from the local `loader.FileOpener` import to Glide's `com.bumptech.glide.load.model.FileLoader.FileOpener`. So the helper should implement that Glide interface, or it won't fit where an opener is expected. Glide's interface names its methods `open(File)` and `close(Object)`. The plan is to swap the implemented interface and rename the two methods to match, keeping their bodies and their `FileNotFoundException`/`IOException` signatures. I'd rather do that than wrap the helper in an adapter, because the helper is already a multi-interface dispatcher keyed by `variant`. The class comment says only `buildLoader` and `computeUpdateStatus` look at the variant, so these two methods stay unconditional.

Other things to check: any caller that still calls `openStream` or `closeResource` on this helper, or casts it to `DataFetcherFactory`. Also whether `DataFetcherFactory` has other implementers, or can now be deleted. The `modules.VersionStatus` import stays. A test should confirm that `open` returns a readable stream for an existing file, that it throws `FileNotFoundException` for a missing one, and that `close` closes the stream.